On boot, the app re-arms its reminders. One alarm should fire a day later, and the other should fire after five days and then repeat every five days. The delays are hand-written millisecond arithmetic with a comment arguing that the int result still fits. This is fragile and easy to get wrong if the interval ever grows. The delays should be expressed in a way that can't overflow and reads clearly.

In ReceiverBootCompleted, the boot handler schedules dailyIntent with alarmManager.set for System.currentTimeMillis() plus 24*60*60*1000. It schedules repeatIntent with setRepeating, starting 5*24*60*60*1000 from now and repeating at that same interval. Those products are int arithmetic. The comment is right that 432,000,000 fits in an int, so nothing is broken today. But correctness depends on someone re-checking the comment whenever the days change. A longer interval, around 25 days or more, would silently wrap negative before being widened to long.

I'll switch to AlarmManager.INTERVAL_DAY, which is a long. Then 5*INTERVAL_DAY is computed in long arithmetic and the overflow question goes away. I'm choosing it over an L suffix on the literal because it also names the unit, so the comment can be dropped. The alarm types, request codes and PendingIntent setup stay as they are. A test should check that the first trigger is about one day ahead and that the repeating alarm's start and interval are both exactly five days in milliseconds.